The upload presenter's two onNext callbacks name their ResposeBean parameter just "s", which says nothing about what it holds and makes the three-way outcome handling harder to read. The parameter should get a descriptive name, with no change in behaviour, so the presenter is easier to maintain.

In UploadPresenter, both subscribers take a ResposeBean called s in onNext and branch three ways. If it is non-null with getError() equal to 0, they call view.showResponse. If it is non-null with any other error code, they show its getMessage(). If it is null, they call showMessage(null). The logic is fine; the single-letter name is the only problem. It reads like a leftover from a String callback and makes the existing comment about three outcomes harder to match against the code. I rename the parameter to response in both callbacks and update every use inside each body. The conditions and call order stay exactly as they are, and so does the odd indentation of the first showResponse line.

I am doing a rename only, not merging the two identical bodies into a shared helper. That keeps this a rename-only cleanup, matching the same renames in HeardLinePresenter and ChannelPresenter. No test should need to change. Any existing tests still have to cover all three branches: error 0, a nonzero error code and a null body.